The debug config tools disagree about what the shared JSON format in DebugConfigReceiver.keyTypes is. Dump and restore treat it as a plain Json, while listing dump files expects another format type, so one side breaks. Dump, restore and listing should all work from one shared format.

Today initializer kind 2 in InitializerFunction builds a bare Json with prettyPrint and ignoreUnknownKeys. ConfigDumpAction and ConfigRestoreAction cast keyTypes.value to Json. The listing in ConfigDumpAction2, though, assigns keyTypes itself, not its value, to an x6.c_2 and calls its a(serializer, content) to read lastMigratedVersion. So the lazy's holder, its value and the listing's expectation don't line up. I could narrow the listing down to Json, but it is built around x6.c_2's decode method. So I'll have the initializer return DefaultJsonFormat wrapping the same Json, which I take to be the x6.c_2 type; that still needs a look. The Kotlin actions then cast to x6.c_2 and go through its json property.

The listing has to call getValue() and cast the result instead of using the lazy directly. The s_2 import in that class also moves to m4, and other users of that class probably need a check. The Json settings stay the same, so existing dump files still read. A test should dump under a tag, list it so that lastMigratedVersion appears, and restore it. It should also check that a file with extra unknown keys still decodes.